The class that reads and writes a picture's measurement layer is named with a misspelling, "Exivf" in place of "Exif", as is its companion definitions class. Every caller and test has to repeat the wrong name. The classes should carry the correct spelling, with behaviour left exactly as it is.

In this adapter, BitmapWorkerTask keeps a TpExivfManager.LayerInfo. After decoding, it calls TpExivfManager.ExtractShapeListFromFile with the path and the full bitmap width and height, so shapes line up with the decoded size rather than the thumbnail. Nothing here is broken. The issue is only the name, and the typo also spreads into TpExivfDef, the test class name, imports in GraphicLayer and the test files, and the SaveWithBurn and SaveWithLayer calls in TpPage.

I'm doing a plain rename and not keeping the old name as a deprecated alias. An alias would leave two spellings in use and the typo would live on. In this file, only the field type and the static call change. The arguments and the LayerInfo out-parameter stay the same. Other references still need a look, probably including any remaining TpExivf imports. The existing round-trip tests, once renamed, should still pass without changes, which shows that only names moved and the MakerNote layout did not.